The network edit-preferences screen (the one for a single profile network's visibility choices, positions and blocked members) is stuck on the old activity base and the old helper APIs for dialogs, block handling, async results, progress and result intents. The rest of the app has moved on, so this screen no longer fits and its helpers are never supplied to it. Bring it onto the current sync-activity base and today's helpers, with no change to what users see: same list, same unblock sheet, same save flow, same result message and request-code handling.

Today the activity extends BaseActivity2 and leans on what that base provides: a `realm` property, `currentUserKey`, `showProgress`/`hideProgress`, `getLogTag`, and probably `blockService`. Its `kpcProfileNetworkHelper` is a lateinit with nothing visibly assigning it, so a save would fail as soon as it is touched. Dialogs go through `actionSheet` and `DialogBuilder.ClickHandler`, async calls finish with `onSuccess`/`subscribe`, and results are built with ActivityHelper's `setAction`/`setMessage`/`setResultIntent`/`complete`. Those are the APIs the rest of the code has moved away from.

My plan is to extend KPCSyncActivity, which the file already imports and whose `Intent`-based sync setup (buildQuery and getMetaData) this screen already implements. The cleanest way to supply the profile-network helper and the block helper is field injection: mark both `@Inject`, add an `addOnContextAvailableListener` in `init` that calls `inject()`, and have `inject()` cast `generatedComponent()` to a small per-screen injector interface. I guard it with a boolean so a second context-available callback cannot inject twice. I prefer this to pulling the helpers from a service locator inside onCreate, because the block helper must be ready before onCreate's `fetchBlockedUsers` call touches it. The injector interface still has to be implemented by the activity component, and that needs a look elsewhere.

The rest is mechanical renaming against the new base and helpers: `getScreenName` for the tag, `getRealm()`, `setBinding(...)`, `getLoggedInUserKey()`, `showProgressDialogRes(..., false)` and `onLoadingFinished()`, `DialogBuilder.create(...).setCancelText`, `BottomSheetDialog.ButtonAction` for the unblock action, and `unblockUser2` with the `Base.UserBlockType` enum. On the Realm listener, `add`/`startListening`/`stopListening` become `setResults`/`notifyIfValid`/`clearResults`. On the adapter, `items`/`item`/`itemMap` become `getItems()`/`getItem()`/`getItemsByKey()`, and `isSelected` becomes `getChecked()`. Async calls end with `withOnNext` or `withOnNextAndError`, and the error listener now takes `setShowErrorDialog(false)`.

Some points need care. The comment says the query's `type` filter and the `type` header must stay in step, so both move from `ProtoEnums.toValue` to `toNumber` together. The adapter's three preference getters map as display to `isNetworkVisible()`, sharing to `isPositionsVisible()` and membership to `isPersonalVisible()`. On ProfileNetworkItem the setters write bool2, bool6 and bool7, and only bool2 has a confirmed reader, so the other two are guesses. The result builder has no `setResultIntent`, so I put the built intent's extras in with `apply { intent.putExtras(...) }`. I must check that `intent` there resolves to the result intent and not to the activity's launch intent.

The existing behaviour must survive. An empty Realm result still leaves the previous wrapper in place. A missing adapter still means the wrapper keeps its own preferences, and the checked-positions helper still returns null rather than an empty list. An unmodified wrapper still skips the server. Unblocking still removes only the local entry and notifies the adapter on the UI thread. Request codes 1 and 50000 still finish with a message and result, and 48005 still just finishes. Nullable list items get `?.` because the new `getItems()` may yield nulls.

Tests should pin down several things. Injection must happen before onCreate uses either helper. The query filter and the header must carry the same numeric type. A save with no changes must not call `saveNetwork`. A save with changes must copy the three adapter preferences onto the wrapper. For codes 1 and 50000 the finished result must carry RESULT_OK, UPDATE or INSERT depending on edit mode, the right message string, and the network extras.